Layout references across the app go through a separate `LayoutIds` holder whose names often drift from the actual layout resources (for example `LayoutIds.Z`, `LayoutIds.PARENTAL_CONTROL`, `LayoutIds.tileItem`). This makes it hard to see which XML layout a binding or screen actually uses. All layout references, including the search keyboard Google binding, should point directly at the standard generated layout resources.

Right now `LayoutSearchKeyboardGoogleBinding` imports `unnamed.LayoutIds`. Both `bindWithComponent` and `inflateWithComponent` pass `LayoutIds.layout_search_keyboard_google` into the data-binding `bind` and `inflateInternal` calls. Here the name happens to match the layout file. Elsewhere it doesn't: `LayoutIds.Z`, `LayoutIds.PARENTAL_CONTROL` and `LayoutIds.tabSectionFragment` don't match the real resource name. Keeping a parallel id table means every reader has to translate, and the table can fall out of step with the resources. So I'm dropping the indirection and using `R.layout.*` everywhere, importing `unnamed.R` instead of `LayoutIds`.

In this file the work is mechanical: swap the import and use `R.layout.layout_search_keyboard_google` in both factory methods. The sibling mic/space/remove binding needs the same treatment. Kotlin view holders, fragments and dialogs need each `LayoutIds` name mapped to its true resource name, such as `R.layout.parental_control_pin` and `R.layout.fragment_tab_section`. Files that already import `R` should only lose the stale `LayoutIds` import.

I must make sure the integer values resolve to the same layouts as before; a wrong mapping would inflate the wrong view or crash on a missing id. A test should inflate and bind each affected layout. The build itself will catch any leftover `LayoutIds` usage.